On newer servers, coming back to the arena after a fight shows an empty opponent list. No fight can be started from there until the player reloads the list by hand. Returning from a fight should show a freshly loaded set of three opponents, just as when the arena is first opened.

On servers above 776, fight clears the opponent list instead of reading a typed name. The current comment says fight_confirm then refuses to open until the list is refilled. onResume always calls onGameEvent("init"), which only rebuilds the screen and restarts the countdown that onPause cancelled. Nothing refills the list, so after the fight screen the arena comes back blank. I fix this in onResume: on a newer server with an empty logEntries, I call reload() so the list loads as it does on opening, and otherwise I keep the plain init. Doing it in onResume means the ordinary pause/resume path stays unchanged only while logEntries is not empty. Servers at or below 776 also keep their old behaviour. I also update the comment in fight.

A test should go to the arena, fight, press back, and then check that a third opponent name is shown and the confirmation panel is hidden. Because reload() runs on resume, I also want a test that "menu reload" followed by back leaves the arena and does not stack a second arena screen. The mushroom-shortage case should keep the player on arenaView with a toast.